ViewUtils passes raw literals where the Android framework has named constants: 8 and 0 to setVisibility, and the string "input_method" to getSystemService. Comments exist only to explain what these magic values mean. Readers have to trust those comments, and lint or search cannot link the calls to the framework API. Behaviour must not change. The code should read clearly without the explanatory comments.

Today hideTheViews walks its varargs, skips nulls, and calls setVisibility(8) on each view. The companion loop that shows views calls setVisibility(0). hideKeyboard fetches the InputMethodManager by passing the literal "input_method" to activity.getSystemService. Each of these values has a comment saying which framework constant it matches: View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE. That makes the comments the only link between the number or string and its meaning.

I'll use the constants directly. View.GONE and View.VISIBLE are already reachable through the existing View import. Context needs a new import, since the method receives an Activity and not a Context. Those constants hold exactly the values the code passes now, so behaviour stays the same. I prefer this to adding local constants of my own, because the framework names are what lint and readers recognise. Once the code names them, the "8 is View.GONE", "0 is View.VISIBLE" and "input_method" comments are redundant, so I'll drop them. I'll keep the part of the doc comment about null entries and empty calls. The comment about the unattached view supplying the window token stays. Nothing else needs to change. A quick test could check that hidden views report View.GONE, shown views report View.VISIBLE, and null entries are tolerated.